The text field decoration in SettingsCard builds its content padding by instantiating an opaquely named class, layout.S_2. The name says nothing about what it is, which makes the padding code hard to read. The padding should use a clearly named padding-values type, and the values passed in should not change.

Today SettingsCard's decoration path computes a horizontal padding from TextFieldImplKt.getTextFieldPadding() and a fixed vertical padding of 8. It passes these as start, top, end and bottom to `new layout.S_2(...)`, typed as PaddingValues. The code works, but S_2 is an unclear name, and a reader has to chase the class to learn that it is just a four-sided padding holder. The fix is to construct PaddingValuesImpl from the layout package instead, with an import, keeping the same argument order and values. That way the container lambda and everything downstream get the same padding.

This is a rename, so the other files that reference layout.S_2 probably need the same update. S_2 itself probably needs to become PaddingValuesImpl, and that has to be checked across the project. A test should confirm that the content padding still reports the same start, top, end and bottom values.